Creating a private KTV room from the lobby should go through: the live SDK must be obtainable through the provider so the room-creation flow can run. A created room should cost its price in diamonds, and a user who cannot afford another room should not be charged.

Today `OkeLiveSdkProvider` only offers the static `getInstance`, which takes a `BrushDrawCallback`. It locks on an interned string literal, bumps `OkeLiveSdk.refCount` and returns the shared SDK. The class declares `ih.a_2` (an unclear name), but code that is handed the provider as an object probably needs an instance `get()` to reach the SDK. Callers also seem to work with `SdkModule` rather than `BrushDrawCallback`, so I am retyping the static parameter. Any remaining callers that pass a `BrushDrawCallback` still need a look.

I am adding an overriding `get()` that delegates to `getInstance(null)` rather than duplicating the locked block. That keeps one code path for reference counting. Passing null should be harmless because the module appears to go unused, but I still need to confirm that in the lines inside the lock. Each `get()` counts a reference, so callers owe a matching release. A test should sign in a user with 150 diamonds and create a room at price 100, checking the balance is 50. A second create should leave it at 50.